The button, label, text box and toolbar customization classes each repeat the same text styling properties: color, dark-mode color, font name and font size. Their public getters and setters should keep working, with one shared definition so the four classes cannot drift apart.

ToolbarCustomization declares its own textColor, darkTextColor, textFontName and textFontSize, with getters and setters. ButtonCustomization, LabelCustomization and TextBoxCustomization copy the same four fields and methods word for word. I could use composition, a nested text-style object, but callers would then reach the fields through an extra getter, and that breaks the public API. An abstract base class, Customization, keeps the method names where callers expect them. Each of the four classes then extends it and keeps only what is its own. For ToolbarCustomization, that means background colors, header text and button text.

I move the members over unchanged. darkTextColor still has only a getter, which needs a separate look. Field defaults stay the same: null Strings and a 0 font size. A test should set and read text color, font name and font size on each of the four classes, and check that the toolbar-specific getters and setters behave as before.